In the test base class GameTest, the reflective helpers for reading and writing private fields each repeat the same steps to look up a declared field and make it accessible. This duplication should go away, so the helpers stay consistent and are easier to maintain, with no change in test behaviour.

Today `get(Object, Class, String)` and `set(Object, String, Object)` each call `getDeclaredField` on a class, call `setAccessible(true)`, and then read or write the value. The lookup is identical in both. `get` uses the owner class it is given, and `set` uses `o.getClass()`. The shorter `get(Object, String)` and `is` already delegate to the three-argument `get`, so they need nothing.

I'll move the lookup into one private static helper that takes the owner class and field name and returns the accessible `Field`. Then `get` and `set` each become one line. I keep it private because subclasses only need `get`, `set` and `is`. `set` keeps resolving against `o.getClass()`, so fields inherited from superclasses still aren't found there, just as now. Exceptions such as `NoSuchFieldException` still surface through `throws Exception`. Existing tests that use these helpers should keep passing unchanged.